Saving an image from the H5 activity is unreliable. If the server answers with anything other than a success status, the save still goes ahead and fails with an unclear error. A download that breaks partway leaves a truncated file on disk, and the streams and connection are not always released. Saved images also sometimes fail to show up in the gallery. Separately, the login receiver is registered again on every resume. Saving should either produce a complete file that the gallery lists or report a clear failure with nothing left behind, and the receiver should be registered only once.

Right now the download code checks for HTTP_OK only to decide whether to fetch the input stream. The buffer copy into a FileOutputStream runs either way. On a non-OK response, inputStream stays null and the read throws a NullPointerException, and the user sees "保存失败！" followed by a meaningless message. If the read or write throws midway, the output stream is never closed and the partly written file stays where the gallery may pick it up. The input stream and the HttpURLConnection are never closed or disconnected at all. The media scan broadcast builds its Uri with Uri.parse on a bare absolute path, so it has no file scheme, which is probably why scans sometimes miss the file.

I'll put the whole transfer in a try/finally. A non-OK code becomes an IOException that includes the status, so the existing catch produces a readable message. In the finally block, each stream is closed quietly if still open, the connection is disconnected, and the file is deleted unless a done flag was set after a clean close. I close outStream explicitly and null it before setting done, because a failing flush-on-close means the file is bad and should be deleted. I'm not reaching for try-with-resources. The code already declares inputStream outside this block and assigns it here, and the explicit form keeps the done/delete logic in one place. For the broadcast, Uri.fromFile gives a proper file:// Uri.

In onResume, a new LocalReceiver is created and registered through BroadCastManager on every resume. The old one is overwritten and never unregistered, so login events get handled more than once. Guarding on mReceiver == null registers it once. The unregister path, presumably in onDestroy, still needs a look to confirm it uses mReceiver and, if it ever runs before a later resume, resets it to null.

Tests should cover these cases. A 404 response yields a failure message containing "HTTP 404" and leaves no file. A stream that throws mid-read leaves no file, and the streams and connection are closed. A successful download produces the full byte count and sends a broadcast whose data Uri has the file scheme. Repeated onResume calls register the receiver exactly once.